Several view-binding subclasses, including PatternFragment2 (plus ButtonSettingFragment, TimerAddActivity_, DeviceUpdTitleActivity_ and others), refer to the view-injection support types only by short, unclear names such as f.a.a.h.a_2, f.a.a.h.b_2, f.a.a.h.c_2 and f.a.a.e.d_2. Their methods are nearly all called `a`, so a reader cannot tell a view lookup from a listener callback or a notifier swap. These classes should use the AndroidAnnotations view API by its real type and method names, so the binding code is readable and lines up with the library it depends on. Behaviour must not change.

Today PatternFragment2 implements two interfaces, a_2 and b_2, and holds a c_2 instance as its notifier. Nearly every interaction goes through a method named `a`. The static c_2.a(this) registers the fragment as a listener. The static c_2.a(notifier) swaps the current notifier and returns the previous one. The instance onViewChangedNotifier_.a(this) fires the view-changed event. The fragment's own a(int id) is the view lookup, and a(a_2 hasViews) is the callback that assigns topLayout, bottomLayout, the p-layouts and the mode buttons and wires the p4_set_ll click listener. The fragment also has lifecycle overrides a(View, Bundle) and c(Bundle), so one class carries several unrelated `a` methods told apart only by parameter type. The builder extends d_2.

The underlying problem is naming. These roles correspond to the AndroidAnnotations view API: HasViews with internalFindViewById, OnViewChangedListener with onViewChanged, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and FragmentBuilder for the builder. Pointing the code at those real types makes each call say what it does. It also probably makes the classes line up with the library the project depends on, not with a parallel set of names.

I will use fully qualified names at each use site rather than adding imports. That keeps each edit a local substitution and avoids clashes with anything already imported in these files. It also matches how the code already names these types inline. Keeping the short names and adding thin alias classes would leave two names for one concept, which is the confusion I want to remove. The lifecycle methods a(View, Bundle) and c(Bundle) stay as they are, because they override the fragment base class and are not part of the annotation API. The same applies to the builder's b() override and the onClick handlers.

The order of operations must survive the rename. In c(Bundle), replaceNotifier installs this fragment's notifier before inject, and the returned previous notifier is restored after super.c, so nested fragments still get their own notifier back. notifyViewChanged must still run after super.a(view, savedInstanceState). internalFindViewById keeps its null return while rootView is unset, and the listeners stay guarded against null. I have to rename consistently: if any hasViews.a(...) call survives, it would no longer resolve once the parameter type is HasViews.

The same substitution applies to ButtonSettingFragment, TimerAddActivity_, DeviceUpdTitleActivity_ and the other binding subclasses. A project-wide search for any remaining f.a.a.h or f.a.a.e references is needed. I also still need to check that FragmentBuilder declares an abstract method the existing b() override actually matches. If it does not, the @Override will fail to compile, and the builder will need a follow-up.

Compilation is the first check. Beyond that, a test should instantiate the fragment, drive c(Bundle) and then a(view, bundle) with a layout containing the ids, and pin down four things: every field is bound to its view, the p4_set_ll click reaches the fragment, lookups before a root view exists return null without crashing, and the previously current notifier is restored after c(Bundle).